Several composables size their grids and containers through `SizeKt.FillWholeMaxSize`, a shared internal fill-size element. Code should not depend on library internals like this, because they can change or go away and break the build. Each use should use the public fill-max-size modifier API instead, and layout must stay exactly the same.

In this file, two page grids build their modifier from `SizeKt.FillWholeMaxSize`. The first passes it as the receiver to `PaddingKt.padding` with a horizontal margin from `R.dimen.my_progress_item_margin_horizontal`. The second chains it with `.then(...)` after a top padding taken from `journey_gift_page_top_padding`. That value is a `FillElement` singleton, not public modifier API, so the code is tied to an implementation detail. The same pattern shows up in the jigsaw, journey, category and native-ad content classes, which move over at the same time.

I'm replacing each use with `Modifier.fillMaxSize()` and importing `androidx.compose.foundation.layout.fillMaxSize`. With the default fraction of 1, this should give the same fill-whole behaviour. I'm not keeping a local typed `FillElement`, because the public function only promises a `Modifier`. Other files therefore change their declared types to `Modifier`, and the Java callers use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The padding masks (2 and 13) and the chaining order stay as they are, so the first grid still fills before padding and the second still pads before filling. A screenshot or layout test should confirm that both grids still fill the page with the same margins.